When the league table (the standings screen) is open and the activity is recreated, for example on rotation, the restored league screen does not bring the table back with its groups, or its back button no longer closes it. After recreation the table should show again with the same groups and clubs, and its back button should return to the league screen. Users should not lose their place or end up stuck on a dead screen.

Today StandingsFragment keeps its tournament, group standings and FragmentManager in final fields that only its custom constructor sets, and there is no no-argument constructor. When the system recreates the fragment after the activity is rebuilt, it has no way to get that data back. The back button also calls a stored FragmentManager that belongs to the old activity. So the table cannot come back as it was.

My fix is to add a public empty constructor. The existing constructor will write the tournament and group standings into the arguments as Gson JSON, and onCreateView will read them back from there. The back button will pop getParentFragmentManager(), so it always reaches the live manager. I would rather do this than keep a static reference or rebuild the table from the league fragment, because arguments are exactly what the system restores. In MatchTest I want to open the table, call main.recreate(), idle the main Looper, and find the league in the new current activity. The test should check that llGroups again has 6 children, with "Grupo B" as a header and "Unión Pampa" as a club. Then pressing ivBack should make llGroups go away.